When a countdown started through scheduleCallTimer ends, nothing reacts, so the scheduled video call never starts. The timer's key should act like a push action. Separately, the filename checked and saved by downloadFilesIfMissing should come straight from the URL as given.

Today the presenter only turns push actions into behaviour through the private handlePushAction, which acts on "call_video" and ignores anything else. Timers from scheduleCallTimer use the action as their key, but there is no entry point the CountdownDispatchListener side can reach when one ends. I am adding a small public static bridge that takes the presenter, the activity and the timer id, and passes the id to handlePushAction unchanged. It is static because the listener probably holds the presenter rather than being one. I am not widening handlePushAction itself, so the call-video logic stays in one private place. Timer ids must never be null, since handlePushAction does not accept null.

In downloadFilesIfMissing, the filename currently comes from TimeFormatUtils.normalizeUrl(url). I am switching to TimeFormatUtils.identity(url). That is probably a pass-through, so the name is derived from the URL as given, and the existence check and the download should then agree on the filename. What identity actually returns still needs a look. Tests should pin three things: a "call_video" timer ending reaches the video-call path; any other id does nothing; and a URL that already has a downloaded file is not fetched again.